When loading the mall endpoint in a web view, a caller's cancellation is ignored today, including the surrounding timeout. The load stays stuck until the page reports back or never returns. Cancellation should stop the wait promptly so timeouts really bound how long loading takes.

The `load()` suspend function wraps the web view load in `suspendCoroutine`, logs the path and tracks page completion with a `Ref.BooleanRef` named `onPageFinished`. It then resumes the `Continuation<Boolean>` from the web view callbacks. The file imports `withTimeout`, so a timeout probably wraps this load somewhere. A plain `suspendCoroutine` cannot be cancelled, though. When the timeout fires, the coroutine keeps waiting until the continuation is resumed, and if the page never finishes, it hangs for good. Switching to `suspendCancellableCoroutine` with a `CancellableContinuation<Boolean>` makes the wait answer to cancellation, and it is the standard fix.

The existing `resume` calls still work on the cancellable continuation. One edge case still needs a look: a callback that fires after cancellation, or resumes twice, such as a finish plus an error. The `onPageFinished` flag probably already guards against double resumes. A test should check that `withTimeout` around `load()` throws `TimeoutCancellationException` when the page never finishes, and that a normal finish still returns its Boolean.